Several logbook list screens each keep their own set of RxJava subscriptions and their own copy of the code that clears them when the view leaves the window. That duplication invites drift and leaks whenever a new view forgets it. Every logbook view should end its subscriptions on detach the same way, without each screen repeating it.

Right now this ListView, like the other ListView screens, declares a private CompositeDisposable and overrides onDetachedFromWindow to clear it before calling super. The copies are identical, down to the comment. All of these screens extend LZD_View, so the natural home for the container and the cleanup is that base class. I'll give LZD_View a protected final compositeDisposable and move the onDetachedFromWindow override there. I'm using clear() rather than dispose() so that a view which is reattached can still add subscriptions.

In each subclass I then drop the field, the override and the now-unused CompositeDisposable import. Disposable itself stays imported. Existing calls to compositeDisposable.add keep compiling against the inherited protected field. I still need to check for any subclass that shadows the field or overrides onDetachedFromWindow without calling super, because that would skip the clear. A test should attach a view, subscribe, detach it and assert the subscription is disposed.